The order-acceptance dialog no longer builds against the app's current shared code. Its price-formatter import, the auto-follow setting, sound playback, the order model's field names, the alert-dialog builder calls and the API helper for order requests have all moved on. The accept-order and on-place screens have already been updated the same way. The dialog needs to compile again and keep its behaviour: the countdown, the ringing sound, the comment and fixed-price rows, the tariff colouring, the fixed-price confirmation, and auto-follow being off only while the dialog is open.

The dialog pauses map auto-follow in its constructor and turns it back on in dismiss(). It takes its countdown limit from the driver timeout on the Trip, falling back to 10 when that is 0. It loops a notification sound under ASSIGN_SOUND_KEY and fills the address, tariff and comment rows from the order. A null or empty comment hides the three comment views. Urgent orders show the fixed-price rows and ask for an OK before responding. Most of those touch points now refer to a name the surrounding code no longer provides, so the file will not compile.

The cause is a broad rename across the model and utility layer. The sibling activities show the new vocabulary. The comment text now comes from order.driverId, pickup text from pickup.name, and PriceFormatter lives under app.format. The AlertDialog builder is called through the standard setMessage, setCancelable, setPositiveButton and show methods instead of the short names i, d, l and q, whose meaning was never clear. I am adapting this dialog to the same vocabulary rather than adding compatibility aliases to the model. Aliases would leave two names for every field and hide which one is real. The other screens have already committed to the new names, so matching them keeps the codebase consistent.

Some mappings deserve care. The comment row reading driverId looks odd, but it matches what AcceptOrderActivity and OnPlaceActivity now do, so I follow it. The timeout becomes order.driver.value, and I keep the `!= 0L` check and the fallback of 10 exactly as they are. The tariff background gets notified, cancelled and airport in the positions of corporate, highlighted and autoProcessed. Those names are unclear for what they feed, so I should confirm against the model that they really carry the corporate, highlight and auto flags. Otherwise the colours will be silently wrong.

AppSettings now exposes auto-follow through setAutoFollow instead of an assignable property, so both the constructor and dismiss() change. The pairing stays the same: false on open, true on dismiss. SoundPlayer is now invoked directly with the key, context, repeat count and resource rather than through play. I still need to check that stopSound() uses the same key the new call registers, since both cancel() and dismiss() rely on it to silence the loop. The request builder is now ApiClient.buildOrderForTrip, with the same action, location and order arguments.

I am also turning getAcceptTimeout() into a read-only acceptTimeout property backed by order.createdAt. Kotlin callers need updating to the property syntax. Java callers would still see a getAcceptTimeout getter, but I should grep for every use. I also need to confirm that createdAt really is the intended timeout source, because the name suggests a timestamp.

Tests should pin down the behaviour. A driver timeout of 0 must yield a limit of 10, and a non-zero one must be used as is. A null or empty driverId must hide the comment, commentTitle and commentSeparator views. An urgent order must show the cancelable confirmation and respond only on OK. A non-urgent order must respond immediately. Dismissing must re-enable auto-follow, remove the pending timer callback and stop the sound, so that no TimeOut is submitted after close.